RemoveAction asks the user to confirm a removal through the general-purpose dialog helper, whose name says nothing about whether its result means "go ahead". Dialog calls that gate an operation on the user's acceptance should say so. Cancelling a removal must still do nothing.

RemoveAction has two entry points. processWithProperty builds a RevisionOptionsPanel2 with 0 and true. processWithChange builds one with items.size() and false. Both then call MessageDialogs.showDialog and return early when it yields false. So in both places the result is purely a go/no-go decision. showDialog is being split so that callers state their intent. Most of the call sites that use the answer to decide whether to continue move to MessageDialogs.confirm. That is where both of these belong.

show is the other option the code offers. A few callers elsewhere, such as ConflictResolver4, still test its result, so show probably returns a boolean as well. Even so, confirm names what this class actually does. I leave the panel arguments and the early return as they are, so only the call changes. A test should check both paths: cancelling the dialog removes nothing, and accepting it continues to the removal. The remaining showDialog callers across the project need the same migration, probably before showDialog can be deleted.